Several callbacks still cast values whose types their declarations should already give. Examples are the request queue's vector, the bounds returned by a pending request's currentBounds, the focused child's bounds, and the Boolean from the sheet's confirmValueChange. These casts add noise and hide the real types. They can also turn a type mismatch that should fail at compile time into a ClassCastException at runtime. The code should rely on the declared types with no extra casts, and the scroll-request, focus-tracking and sheet-expand behaviour must stay exactly as it is.

In this callback, the bring-into-view branch reads requestQueue.vector twice and casts it to MutableVector each time. It calls currentBounds.invoke() on the newest PendingRequest and casts the result to Rect, and it does the same with focusedChildBounds.invoke(). In the sheet branch, it casts the result of getConfirmValueChange$material3().invoke(SheetValue.Expanded) to Boolean so that it can be unboxed in the if. Each of these casts only repeats a type that the field or function should already carry. That is probably true only once these members are declared with their type parameters, such as a Function0 that yields a Rect or a Function1 from SheetValue to Boolean. I need to confirm those declarations before I drop the casts here.

I want to remove the casts rather than keep them or silence the warnings. A redundant cast is more than clutter. If someone later changes a member's type, the cast hides the mismatch until runtime, while leaning on the declared type lets the compiler catch it. The same pattern runs through other classes: the sheet actions in ActionSwitch, FlagSetter's emits, the canLoadMoreState reads in both topics view models, and ActionModeCallback's content rect. So I am treating this as one sweep across all of them, not a fix to a single file.

Some casts have to stay. vector.content is an element array, so reading content[size - 1] still needs the PendingRequest cast, and so does the value returned by removeAt. Only the casts on members whose declarations already give the exact type go away.

I need to check the edge cases against the logic that must not move. Removing a cast does not change nullness. A null requestBounds still does not stop the loop, so that request is removed and resumed like a fully visible one. The loop still stops at the first request whose bounds are not fully visible, as judged by isMaxVisible, and every older request stays queued. A null focusedBounds still leaves trackingFocusedChild set. In the sheet branch, unboxing still happens implicitly. A null result would throw in the if exactly as it did before, and Boolean.TRUE is still returned whether or not SheetSnapAction is launched.

Since behaviour should not change, compiling cleanly is the first check that matters. A test should then fix the current behaviour in place. Requests should settle newest first and stop at the first one that is not fully visible. A request whose bounds are null should be resumed. Focus tracking should end only when the bounds are known and fully visible. The expand coroutine should launch only when confirmValueChange accepts Expanded, while the callback returns TRUE in both cases.